The department maintenance screen is hard to read because it is full of bare numbers. Selection mode, auto-resize mode, font style and the answers from the confirmation dialogs are all written as a literal 0, with comments explaining what each 0 means. There are also many one-use temporary variables that only pass a value to the next line. I want the code to read clearly on its own, without comments decoding magic numbers. The screen must behave exactly as it does now: the same table setup, the same fonts, and the same confirm, insert, update and delete flow.

Right now the table setup calls setSelectionMode(0) and setAutoResizeMode(0). Both fonts are built as new java.awt.Font("Dialog", 0, 11). Every confirmation compares the showOptionDialog result with 0. The bare 0s in the table setup and in the first dialog check are explained by comments; the font 0s and the other dialog checks have none. That is the real problem: the meaning lives in prose beside the code rather than in the code, and a reader has to trust that the comment matches the number. Swing has named constants for every one of these cases: ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF, Font.PLAIN and JOptionPane.YES_OPTION. All of them equal 0, so replacing the literals does not change what the screen does.

The dialog comparisons need care, because the dialogs pass custom options {"Sim", "Não"}. With custom options, showOptionDialog returns the index of the chosen button, not a YES/NO code. "Sim" is index 0 and YES_OPTION is also 0, so the check is identical. Closing the window still returns -1, which fails the check and counts as "Não", as the existing comment says. I keep that comment because it is still accurate. I also leave the `int fecha = 0;` declarations alone. They are harmless, and changing them is outside what I'm after.

The second part is removing temporaries that exist only to feed the next statement. These are the obj/retorna pair in the export button handler, str1 in the lookup grid loop, str in buscar, i in the two parseInt branches, and the i/retorno locals that hold getRetornoBancoDepto() just before a comparison. In each case the value is used once, straight away, so inlining it does not change evaluation order or how often anything is called. getRetornoBancoDepto is still called once per branch, after BuscarJFodepto or PodeExcluirDepto. One small cleanup: the export handler keeps its retorna variable, since it is passed to setText, but the cast to Object and the null placeholder go away.

Edge cases stay as they are, and I want that. If column 0 of the selected row ever held null, the inlined toString() would throw just as obj.toString() did. If the code field holds something Integer.parseInt can't parse, the inlined call throws in the same way. buscar still uses Integer.toString, so the displayed code still drops leading zeros, as its doc comment describes. The grid still pads codes to 6 with preencheZerosEsquerda.

Two other things need attention. ListSelectionModel needs its own import, which I am adding next to the other javax.swing imports. The code also uses Font.PLAIN unqualified. The file spells the Font constructor out as java.awt.Font, so I need to check whether java.awt.Font is already imported, as Color probably is since Color.lightGray is used bare. If it isn't, I either add the import or write java.awt.Font.PLAIN. JTable and JOptionPane are already used unqualified, so they are in scope.

A test should check that nothing observable moved. After construction, the lookup table's getSelectionModel().getSelectionMode() should be SINGLE_SELECTION and getAutoResizeMode() should be AUTO_RESIZE_OFF. The table font and the export button font should both be Dialog, plain, size 11. For the flows, the tests should stub the dialog answer and the repository return code. "Sim" on an empty lookup leads to an insert. "Sim" on an existing record leads to an update. "Não" or closing the dialog does nothing. A delete runs only when PodeExcluirDepto leaves a return code of 0. Exporting a selected row should put the padded code from column 0 into Formcod_depto before the lookup.